The rich message layout in the chat screen no longer builds against the current chat, media and widget APIs. It still reaches utilities and widgets through import paths, class names, access forms and method names that have since changed. Several helpers that work with this view also need to reach its image views, scene layouts and loading spinner, which are private today.

The layout should compile again and behave as before. Rich scenes should render, video scenes should show their preview image and loading state, and downloaded bitmaps should keep landing in the same cache locations. Until then the chat screen cannot be built.

Right now the view pulls getScreenMinSize from a package where it no longer lives and imports RichVideoClickListener and RichVideoPreparedListener under names the widget package no longer exports. It calls ChatImageCache, VideoManager2 and FileManager as if they were objects, using FileManager.getDirectory(...).getFilePath(...). It queues work through a request method and uses releaseDrawable as a top-level function taking the view. None of this matches the current APIs, so the file fails to compile. The fix is to move each call site over to the current shape while keeping what the view does the same.

For the listeners, the widget package now calls them PlayButtonClickListener and VideoPreparedListener. I'll import them with an alias back to the old names. That keeps every use further down the file untouched and the change small, instead of renaming throughout a long class. getScreenMinSize now comes from app.chat.api. releaseDrawable becomes an extension called on each ImageView in the detach loop. The singletons are reached through .instance. For the scene bitmap cache path I'll call FileManager.instance.getStore(chatId).filePath(...) and keep the suffix of target width by target height exactly as it is now. That way cached files already on disk are still found. FileCache gains a getFilePath alias, but calling filePath directly is the plainer choice here. The queues on the contact subjects take submit rather than request, for both the video preview and the scene bitmap.

The video preview is the one place where behaviour can change. It currently builds a LoadContactTask, which I'm dropping along with its import. I'll build a BitmapLoadTask instead, the same task the scene download already uses, with the preview cache path, a width and height, the preview URI and the ImageLoadCallback for both callbacks. For the size I plan to pass layout.layoutParams.width and height. That needs a look, though. The layout is inflated with a null parent, so its layoutParams may be null or may still hold WRAP_CONTENT or MATCH_PARENT (negative values) when the task is built. If setAttribute or the code that adds the layout to its scene doesn't give it concrete pixel bounds first, I have to check how BitmapLoadTask treats a non-positive target size. I can't let it quietly decode a useless bitmap or throw.

The video layout itself now takes its setup through setAttribute. That call stores the element, the preview cache path, the video cache path and the video URI, and keeps the rich message's scale. So previewCachePath, read when building the preview task, is set by the time I use it, since setAttribute runs just before. The thumbnail path still comes from ChatImageCache.instance.getEntry(chatId).getThumbPath(id), and the video path from VideoManager2.instance.getPath(chatId, id). Both stay keyed by chat id and message id.

imageViews, sceneLayouts and loadingProgress go from private to public. Callbacks such as BitmapImageSetCallback probably read them to place the decoded bitmap and hide the spinner. I still need to check which callers rely on this, so I don't widen more than needed. actionListeners stays private. The non-null assertions on dto.chatId and dto.id before building the cache path stay as they are, and so does their documented NullPointerException.

The first check is that the file compiles. After that, a test should pin down three things. The scene bitmap cache path must stay the store's file path for the message id plus the width-by-height suffix. Detaching must still release the drawable on every image view and clear the scene layouts. A video scene must submit a preview load with the thumbnail path and the element's preview URI and show the loading progress while it runs. The link button should still appear only when both the video's data and type are non-null.